The Headline model and other response data classes mark their JSON keys with an unclear annotation, bq6, imported from unnamed. These classes should use Gson's standard SerializedName annotation instead. That makes the key mapping readable and consistent across the data layer, and Gson can recognize it.

Headline declares eight nullable properties: channel, date, guid, image, suptitle, thumb, title and url. Each one carries @field:bq6 with its JSON key. bq6 is an unclear annotation from unnamed, so nothing here states what reads it. I'm switching each one to @field:SerializedName from com.google.gson.annotations and keeping every key string exactly as it is. Gson works from fields, so the field use-site target stays. Any key drift would quietly turn a property into null, and if that property is a required one the mapping function below would then return null for that headline.

The same swap is going into the neighbouring models: Campaign, NextQuiz, SubscriptionResponse, RollsItem, Rolls, DynamicMenuResponse and the ticket data classes. HistoryOrderData now imports SerializedName twice, which is probably worth cleaning up. I still need to check whether any code path relies on bq6 specifically. A useful test would deserialize a sample headline JSON and assert that all eight fields are filled.